The edit-profile screen's click handlers have misleading names. Tapping the profile name calls showTitle, tapping the launch count calls dismiss, tapping the motivational text calls showMessage, and the Go Pro button calls onDismiss. Because of this, anyone reading the bindings or the view model is misled about what each tap does. The handlers, and the events they raise, should be named after the actual user action so the wiring is easy to follow.

Right now the generated binding's click dispatch does four things. Case 2 passes the name's current value, which may be null, to showTitle. Case 3 calls dismiss. Case 4 passes the motivational text to showMessage. Case 6 calls the view model's onDismiss. Behind those calls, showTitle posts messageEvent, which the activity turns into the name dialog. dismiss fires filterClickEvent, which opens the launch-count dialog. onDismiss fires dismissEvent, which opens the billing screen. The behaviour is correct and only the names lie, so the fix is a pure rename and not a restructuring.

I am renaming the EditProfileView methods to onEditName, onEditLaunchCount and onEditMotivationalText, and renaming onDismiss to onGoProClicked. The matching events become nameDialogEvent and billingEvent, and the activity's observers have to follow. The apps-selection dialog binding has the same problem: onAddTimeSlotClicked and onAppsClicked become onFilterClicked and onSortClicked. This binding class is probably hand-maintained or regenerated from the layouts, so the layout XML expressions probably need a look too. The null-value pass-through stays exactly as it is. A test should check that each click still reaches the same dialog or screen as before.